The tuner panel wires the rotary knob with bare method references on the model, and the band strip's tap callback is named as if it always jumps. I want the knob to get distinct rotate, drag-start and drag-end handlers bound to the model. I want band taps exposed as a plain click, so the panel matches the reworked knob and band-strip interfaces.

Right now `TunerPanel` hands `RotaryKnob` three positional bound references, `model::onKnobDrag`, `model::onKnobPress` and `model::onKnobRelease`. The knob can only tell these apart by argument order. Bound references are probably also not something Compose treats as stable across recompositions. The panel recomposes as the live frequency changes, so the knob may be re-invoked more than it needs to be. I'm replacing them with small action objects built from `model`, one each for rotate, drag start and drag end. Each type says what it does, and if the types are compared by the model they hold, equal instances should let the knob skip. That is better than wrapping each handler in a `remember`ed lambda at every call site.

`BandStrip` is renaming `onJump` to `onBandClick`. The handler body here stays `model.jumpToBand(band.centerKhz)`. The knob and strip definitions change alongside this, and I still need to check their other callers. A test should confirm that each knob gesture reaches the matching model method and that a band click still tunes to that band's center.